The date picker's day and year items get their text colour from a call to `ku0.b`, whose name says nothing about what it does, even though it only applies an alpha to a colour. Elsewhere `ku0.c` is used as an unspecified colour. Readers have to guess at both. These colour helpers should have descriptive names so the code reads clearly.

In the date picker item, the text colour is built from the colour scheme's `q` entry, with alpha 1.0 when enabled and 0.38 when disabled. The comment already says this. Today it goes through `ku0.b`, so the meaning lives only in that comment. The same opaque holder also supplies `ku0.c`, which the switch's `CircularProgressIndicator` calls pass as an unspecified colour. I'm renaming the helper class to `ColorHelpers`, with `b` becoming `withAlpha` and the constant `c` becoming `Unspecified`. Argument order and behaviour stay the same, so every call site is a mechanical rename.

I prefer renaming the holder to wrapping it in a new helper. A wrapper would leave two names for one thing, and every remaining use of `ku0` still needs updating, probably across more files than the date picker and switch. The label, font weight, line height and alignment logic stay as they are. It is worth confirming that disabled items still render at 0.38 alpha and enabled ones at full alpha, and that the progress indicator's colour is unchanged.